The ads repository type is named `d_2`, which says nothing about what it is. Every constructor, property and cast that takes it reads as noise. Rename the type to `AdsRepository` across the codebase so that callers and readers can tell what they are holding.

`RepairCooldownSaver` keeps its ads repository as `adsRepository: d_2`. It reaches into `adsRepository.c` to get a `PreferencesHolder` and read `prefs`. The same unclear type appears in many places: the `LoginWorkflow` and `RatingPromptChecker` constructors, casts inside `ShopController`, `AppOpenHandler`, `RewardCoordinator`, `AppDataCoordinator` and `TaskDispatcher`, and several secondary constructors. Only the parameter and variable names, and a few comments, tell a reader what `d_2` is for. The name `AdsRepository` is what it should be called everywhere.

I'm doing a pure rename and keeping the package, `com.google.android.material.datepicker`. Moving the class would touch far more call sites and imports at once. Behaviour stays the same: member names like `c`, `h()` and `p(...)` are left alone here. Every import, fully qualified cast and constructor parameter has to change in one step, or the build breaks. Other files probably still reference `d_2` and need a search. No new test is needed. A clean compile, plus the existing tests still passing, is what confirms the rename.